The view models across the app inherit from several different base classes and reach their repositories through several different lookups (serviceLocator, dependencies, repositories), each with its own helper for observing flows (observeFlow, observe, launchOnGraph). The discover search view model is one of them: it extends a base class from the base package and collects flows with util.observeFlow. The goal is for every view model, including this one, to share a single base view model, one way of getting repositories and one flow-collection helper. This makes the screens consistent and easier to maintain, and it stops new code from picking an arbitrary pattern.

Right now DiscoverSearchViewModel extends base.BaseViewModel and gets its products, store and wishlist repositories lazily through serviceLocator. In init it subscribes to sessionRepository.currentStore, debouncedSuggestionQuery, debouncedQuery and filtersFlow through util.observeFlow. Some of those subscriptions are lambdas and others are observer objects such as LoadMoreObserver and SearchPhraseObserver. Nearby view models do the same job through other routes: app.base.BaseViewModel with dependencies and observe, app.scanner.BaseViewModel with launchOnGraph, and an EventViewModel<T>. I want all of them on app.scanner.BaseViewModel.

I plan to make app.scanner.BaseViewModel generic over its event type, so that PaymentViewModel can use it with PaymentEvent where it used EventViewModel before. Screens that emit no events pass Any. That lets me drop the separate event subclass instead of keeping two parallel bases. Repository access moves to app.scanner.repositoryProvider, and flow collection moves to app.util.collectWith.

In this file the change should be mechanical. The class extends BaseViewModel<Any>, the three lazy repositories read from repositoryProvider, and each observeFlow call becomes collectWith with the same flow and handler. collectWith has to accept both a lambda and an observer object, because LoadMoreObserver(this) and SearchPhraseObserver(this) are passed directly. I still need to check that it does. filtersFlow reads wishlistRepository.wishlist eagerly at construction, so the lazy wishlistRepository resolves as soon as the view model is built. repositoryProvider therefore has to be available at that point, just as serviceLocator had to be before. The other view models move the same way, including DiscoverCategoriesViewModel and PurchaseListViewModel, whose repository getter names differ from the provider's.

For tests, I want to confirm that a store change still clears non-empty products and resets the mode, and that a wishlist emission still updates state.wishlist, falling back to an empty list when the wishlist is null. The debounced query paths should still reach LoadMoreObserver and SearchPhraseObserver. I also want to confirm that collection stops when the view model is cleared, which is probably handled inside collectWith through viewModelScope.